In the search results screen for shops, paging past the end of the results swaps the whole list for the "no data" empty view, so shops the user has already scrolled through vanish. A parse failure leaves the list and refresh indicator stuck. Pull-to-refresh also briefly shows stale rows. The empty view should appear only when the first page has no shops. Later empty pages should just end loading. Errors and refreshes should leave the UI in a consistent state.

Right now the response handler in searchCommodityCategory reads "shopProductList". If that array is empty, it sends REQUEST_NO_DATA_ClASSIFY no matter which page was requested, and the comment says exactly that. So when a later page comes back with zero shops, the screen switches to the empty view even though listData still holds the earlier pages. The fix is to branch on pagec. When pagec > 1, I send 1040 and 1041, the same messages the non-empty path already uses to disable load-more and stop the indicator. That stays consistent with the existing handler behaviour and needs no new message codes. Page 1 keeps REQUEST_NO_DATA_ClASSIFY. I'll update the comment to match.

The catch block only prints the stack trace, so a bad payload leaves refresh/load-more spinning. I'll send 505 there, which I assume is the existing error message code. I should check the handler to confirm it resets state. In the refresh path, listData.clear() runs before pagec is reset, but the adapter is never told. Until the request returns, the ListView is backed by an empty list it doesn't know about. Calling adapter.notifyDataSetChanged() when adapter is non-null fixes this, and the null check covers a refresh before the first load. A test should pin three things: an empty page 2 keeps the existing items and disables load-more, an empty page 1 shows the empty view, and a malformed JSON response stops the indicators.